The main screen has several small bugs. When a theme colour is missing, the brand label, bottom bar and location-progress dialog get a wrong colour instead of white. The sport and reminder tabs never appear for the Silvercrest and Goji Active apps on non-compact layouts. The location listener keeps running after the activity is paused. The start-sport page can be added to the tab list twice. The battery re-arm step behaves oddly when the watch reports 100%. Please fix these so the UI matches the theme and device, and no work leaks in the background.

The theme-colour fallbacks all use the same pattern. The code reads a hex string from getThemeColor(), parses it with Color.parseColor, and otherwise falls back to com.just.agentweb.R.color.white. That fallback is a resource ID, not an ARGB value. When it reaches setTextColor, setBackgroundColor or the DialogStyle colour fields, it is taken as a raw colour and produces something arbitrary. Wrapping each fallback in getColor(...) turns it into the real white. I could pull a helper out of the repeated pattern, but I'll keep this change local to the six places it occurs: tvBrand text and background, the dialog background and primary colour, and the two viewBottom branches.

The layout branch for the Dradanor apps checks that packageName equals "com.dradanor.silvercrestwatch" and also equals "com.dradanor.gojiactive". That can never be true, so the sport and remind fragments are never added there. The intent is clearly either package, so the condition becomes an OR. It has to be grouped in parentheses so that the !DeviceConfig.isCompactLayout() guard still applies to both.

The location listener is currently a local object created inside the block that requests updates. Because nothing else holds a reference to it, nothing ever calls removeUpdates on it, and updates keep arriving after the user leaves. I'll move it to a private property on the activity so the same instance can be unregistered. The pause hook already sets inBackground and drops the sync progress listener, so that is where I'll call removeUpdates. I'll use the LocationManager from OSportApplication.getContext(). The registration code uses a variable named appLocationManager, so it probably requests updates through the application context too, but I still need to confirm it uses the same system service. Calling removeUpdates with a listener that was never registered should be harmless, which covers a pause that comes before any request. The listener's onLocationChanged stays empty; it only exists to keep the provider active.

In the fragment-building code for the dial and sport pages, getStartSportContainerFragment() is added without checking. The dial container right next to it is already guarded with contains, and this code can run more than once as device state updates arrive. So the same fragment instance can end up in the list twice, which breaks the pager and tab mapping. I'll apply the same contains guard at both places where the start-sport fragment is added.

For battery, any level above 10 currently resets lastBatteryLevel to 100 to re-arm the low-battery alerts. I'll restrict the reset to readings strictly between 10 and 100 and use 99 as the value. That way a 100% reading no longer forces the tracked level to exactly 100. I need to check how other code reads lastBatteryLevel, since a value of 100 probably has a meaning of its own elsewhere. I also need to confirm that alerts still re-arm when the level moves from low straight up to 100. The comment above the reset will then overstate the range slightly, so I'll reword it.

Tests should cover these points. A missing theme colour must give Color.WHITE on tvBrand and viewBottom. Both Dradanor package names must get the sport and remind tabs on non-compact layouts. Running the fragment setup twice must leave only one start-sport fragment. After onPause the listener must no longer receive updates. Battery readings of 10, 11, 99 and 100 must each leave the expected lastBatteryLevel and dialog behaviour.